The comment screen has three rough edges. The embedded web view lets any insecure content load on secure pages. A send or reply whose result comes back empty or unparseable can crash the screen instead of telling the user it failed. After logging in from this screen, a comment or reply is sent even when the user never typed anything. Insecure content should only load where the platform's compatibility rules allow it. A missing result should show the usual failure toast. A login with no saved input should just update the user and send nothing.

On Lollipop and later the web view settings use MIXED_CONTENT_ALWAYS_ALLOW. That is broader than a comment page needs. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the approach of a modern web browser to mixed content and does not open everything up. The older-API branch stays as it is.

In both the comment-send callback and the reply callback, the code dereferences jsResult.code straight after parsing. Gson's fromJson returns null for empty or "null" input, and the JS bridge can easily hand back such a string, so that dereference can throw. The other option would be a try/catch around the parse. But a null check folded into the existing failure condition is smaller, and it routes the case to the fail toast the user already knows: comment_fail or reply_fail. The input reset before the check stays as it is, so a failed send still clears the saved text.

onUserLogin sets the user on mUserMLD and then always calls sendCommentReply, or the reply-to-reply path, with CommentInputDialogFragment.sInputString. If the login came from somewhere other than a pending send, that string can be empty, and an empty comment gets posted. I'll return right after setting the user when TextUtils.isEmpty is true for that string. Updating the LiveData first means observers still see the login. TextUtils.isEmpty also covers null. I should check that TextUtils is imported.

Tests should cover three cases: a null or empty JS result shows the fail toast without crashing; login with empty saved input sends nothing but still updates the user; login with saved input still picks the reply or reply-to-reply path as before.